The SSO redirect helper no longer builds against the current accounts code. Its token-exchange, close-account and auth-header paths still use older names for the network client lookup, for the network result's success flag and error code, for the temp-token session step and for fetching a user's auth headers. The helper needs to compile and behave as before. The exchange should still succeed only on a proper message response, and a failure should still carry its error code. Close-account should still open the redirect with a fresh or reused temp token, and headers should still come from the SDK.

Right now the helper gets its client through NetworkClient.getInstance(context), reads json.success and json.error from the response, starts close-account by constructing TempTokenSessionCoroutine with itself as the first argument, and builds headers by calling GetHeaderContinuation(sdkImpl, userData) directly. None of these match the current shapes. The Java callers already use NetworkClient.Factory.getInstance and read isSuccess, errorCode and json on the result. The temp-token step is now a suspend extension function on this class, tempTokenSessionCoroutine, made internal so I can reach it. IAMOAuth2SDKImpl now has getHeader(userData), which wraps the continuation and returns either the auth headers or a map holding only header_error.

I will switch to the factory lookup and read isSuccess and errorCode, keeping the success test exactly as it is: a message present, no errors, and a status_code other than "500". If errorCode is null, the code still falls back to null_pointer_exception. For close-account I call the extension from inside GlobalScope.launch. The receiver resolves to the enclosing SsoRedirectHelper, so I no longer pass this@SsoRedirectHelper. The arguments stay the same: forcePrompt false, state "closeaccount", no extra params. The listener parameter is nullable now, so a nullable callback is accepted. For headers I call sdkImpl.getHeader inside the existing withContext(Dispatchers.IO), because it has to run off the main thread. It returns a HashMap, which fits the MutableMap the method returns. An error map has no Authorization key, so the existing containsKey check still skips the request. I could keep calling GetHeaderContinuation myself, but going through the SDK method keeps its dummy-continuation detail in one place.

Tests should check several things. getAuthHeaders should return the SDK's headers with the client-id headers added after them. A response with status_code "500" or with errors should not count as success. A missing body should report errorCode, or null_pointer_exception when there is none. Close-account should reach the temp-token step with the state "closeaccount". Other callers of the old names probably still need a look.